The live-class test clicks the "直播答疑" lesson row in the course catalogue, but it never checks what that row shows. If the row lost its schedule, nobody would notice. The test should confirm the row displays the lesson's date and time ("2026.12.15    19:00-21:00") before it is tapped.

Right now the test logs in and opens "考研数学全程班" from the "my courses" list. It finds the "直播答疑" row through MoreCourseJobsTest.row on the catalogue window and clicks it straight away. After that it only checks the started PolyvCloudClassHomeNewActivity2 intent: the channelId is "ch10403" and the title shows. So the catalogue row could drop or garble its live schedule and the test would still pass. A user looks at that row to know when the session happens.

I'll keep the row in a local View and assert that texts(lesson) contains "2026.12.15    19:00-21:00" before calling performClick on the same view. That way the check and the click point at one row and I don't look it up twice. The schedule string has to match the row's text exactly, spacing included. It probably comes from the stub data, so that formatting is worth confirming. The launch and channel assertions stay as they are.